The weather forecast screen does not build against the current APIs. It calls short, unclear method names on DrawableCompat, ViewCompat, FragmentManager and FragmentTransaction, Transformations and LiveData. None of these match the public support-library methods. It also implements a location listener interface that no longer goes by that name. Opening a day's details may also lose the rubric, because the rubric is never written into the arguments. The screen should compile and behave as before: tinted chevrons, the location bar's scroll elevation, the day-details navigation with the rubric and start day, the "set as home" visibility, and the search observers.

Right now the fragment refers to support-library members by names like DrawableCompat.n, ViewCompat.w0, getSupportFragmentManager().o(), transaction.r/g/z/h, Transformations.c/b and LiveData.o. The surrounding code makes the intent plain in each case. A drawable gets tinted with the black foreground colour. The location bar's elevation follows the scroll offset, capped at defaultElevation, and drops to 0 at the top. A fragment transaction swaps the left pane, goes on the back stack, fades and commits. The home-visibility flag is a switch over the home location mapped against the current location. Old observers are detached when the search resources change. I will use the public names for these: setTint, setElevation, beginTransaction, replace, addToBackStack, setTransition, commit, switchMap, map and removeObserver. The order of calls and the arguments stay exactly as they are.

The class also declares LocationProvider.LocationListener. The locations fragment is moving to LocationProvider.Listener at the same time, so this fragment has to use the same interface name. I will still check that the callback method signatures of the interface are what this fragment overrides.

One real behavioural defect is in onShowDayDetails. It calls rubric.putIntoBundle() with no argument, then builds args with only WeatherDetailsFragment.START_DAY_INDEX. The Bundle exists right there, but the rubric is never written into it. So the details fragment probably gets no rubric, or the call does not resolve at all. Passing args is clearly what is meant. The null check on rubric stays, so a missing rubric still just skips the put and the start day index is still set.

The two view holders inside NextDaysOverviewAdapter call super with only the view, or with the parent and a layout id. The base ViewHolder constructor probably takes the owning adapter as its first argument, so both need NextDaysOverviewAdapter.this passed in front. I considered making the base holder static, or using the outer.super form instead. I am not changing the holder hierarchy here, though, because other holders may rely on the adapter reference. I'll look over the ViewHolder constructors to confirm the parameter order for both the plain-view and the parent-plus-layout variants.

Edge cases to keep intact: the elevation logic uses Math.abs(scrollY) and takes the minimum with defaultElevation, so it never goes beyond the default, and at exactly zero it sets 0.0f. The visibility flag is true only when the current location id is non-null and differs from the home id. With no home, any current location that has an id qualifies. The setters for the search resource and suggestions only detach the previous observer when the new value is a different instance and the old one is non-null. Swapping o for removeObserver keeps those guards as they are. The drawable resource ids stay as raw integers. That is unclear, but it is outside this fix.

For verification, the first bar is that the fragment compiles against the renamed listener and the support APIs. Beyond that, a test should tap today and a later day and check that WeatherDetailsFragment lands in the left pane. Its arguments should carry both the rubric data and the right START_DAY_INDEX, and back navigation should return to the forecast. Scrolling should raise the location bar's elevation, capped at the default, and returning to the top should reset it to zero. The set-as-home flag should be checked for three cases: no home location, a current location matching home, and one that differs.